Several request methods in VolleyFeedHandles each build a URL with one placeholder filled in, and each repeats the same three steps inline: copy the placeholder map, put one value, then format the path. This happens in the notification token post, the data protection notice, pickup persons and the calendar week. The role-user section already has a small private helper for exactly this, but it is scoped to that section, so the rest of the file does not use it. I'd like this one-placeholder URL building done in one shared place across the file. Request behaviour should stay exactly the same.

Today the class has a helper that formats a path with the default placeholder map. Alongside it, postNotificationToken, dataProtectionNotice, pickupPersons and getCalendarWeek each fetch UrlHandler.getPlaceholderMap(), put one FormatTypes entry, and call getFormattedUrl on the map. Further down, under "Role users", sits roleUrl. It does exactly that job for any path, type and value, but only the two role-user methods call it. So the duplication has nothing to do with the role-user domain. The helper just lives in the wrong place and has a name that is too narrow.

The simplest fix reuses what already works. I'll move that helper up next to the existing path-only formatter and rename it url, so it reads as the general one-placeholder counterpart. Then I'll point every single-placeholder call site at it. I could write a new general helper and leave roleUrl alone, but that would mean two identical private methods. I could also build something varargs-based for many placeholders, but no method here needs more than one. A three-argument form covers every case and keeps the call sites short.

Behaviour has to match exactly. The helper calls String.valueOf(value), which matches the existing code in each case except the calendar date. Both profileId and Profile.getInstance().id currently go through String.valueOf, so passing them as Object gives the same text. The calendar date is already a String, produced by the SimpleDateFormat with "yyyy-MM-dd" and Locale.US, and String.valueOf on a String returns it unchanged. The one point to check is that getPlaceholderMap hands back a fresh or mutable copy each time. Every caller already mutates what it returns, so moving that mutation into the helper changes nothing. Still, I want to confirm it isn't a shared map that earlier calls would leave polluted. If it were shared, that would be a problem in the current code as well, not one I'm adding.

I also need to keep the placeholder type each method uses. The notification token and data protection notice use UserId. Pickup persons uses ObjectId, as its comment says. Calendar uses Date. The role users use ChildObjectId and ProxyObjectId. It's easy to slip here while collapsing lines, so I'll go through them one by one.

Nothing outside the class should change. roleUrl is private, so renaming it only affects the two role-user methods, and I'll update both. The send calls keep the same method, body, response class and listener. I'll rewrap a couple of long lines for readability. The HashMap import is still needed inside the helper itself.

A test would capture the formatted URL handed to send for each refactored method. With the placeholder map stubbed to known values, it would check that the right placeholder gets the right value. For example, the calendar week for a fixed date yields the yyyy-MM-dd string in the Date slot. The notification token would carry the profile id in the UserId slot, and pickupPersons would put the profile id in ObjectId rather than UserId. The role-user URLs should also come out the same as before the rename. Ideally these checks run against the current code first, so they show the URLs are identical.